The commodity grid adapters name the product image view in their view holders `gridCcommodityImg`, with a doubled "c". Every sibling field is spelled `gridCommodity…`, so the typo stands out. It makes the field hard to find by search, invites autocomplete mistakes and looks careless to anyone reading the code. The same misspelling has been copied into several adapters. Please rename the field to the correct spelling wherever it appears, so all the holders use one consistent name. Behaviour must not change: image sizing, cropping, placeholders and click handling should all work exactly as before.

In this adapter, `VHolder` declares an `ImageView gridCcommodityImg` and binds it to `R.id.grid_commodity_img` in the constructor. The bind code then uses it three times. It reads the display metrics through its context to compute the square `picSize`. It sets `RelativeLayout.LayoutParams(picSize, picSize)` on it. It is the target of the Glide load that applies `CenterCrop` and `RoundedCorners`. Every other field in the holder follows the `gridCommodity…` pattern, so the doubled "c" is only a typo. The layout id is already spelled correctly.

The fix is a plain rename to `gridCommodityImg` at the declaration, in the constructor and at the three use sites. The field is package-private inside an inner class, so all references probably live in this file. I'll still search the project for the old name before finishing. I keep the existing comments and the arithmetic exactly as they are. The comments describe the sizing and transform order, and the rename does not touch either.

The same misspelled field exists in `SelfCommodityAdapter`, `KaoLaCommodityAdapter`, `JdCommodityAdapter` and `CommodityRowKaoLaAdapter`, so I rename it in each of them too. In the Kaola and JD adapters I also tidy the sizing expression while I'm there. They cast an integer expression to `(int)` for no reason and copy `width` into a redundant `height`, so I pass `width` twice instead. The values stay the same because both were already the same integer. Other adapters or layouts might carry the typo as well, so a project-wide search is part of the job.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to `gridCcommodityImg`. A quick look at the grids should confirm the images are still square, cropped and rounded, with the placeholder showing while they load.